Checkout receipts printed through the print manager module are not reported to the receipt analytics tracker, so receipt events go missing from CleverTap. Checkout printing should report each receipt to the shared tracker owned by the application component, the same one the rest of the app uses.

PrintManagerModule picks a concrete manager from the print type chosen when the module was built. For CHECKOUT it builds CheckoutPrintManager from the print executor, printerDB, context and afterPaymentManager only, so that manager has no way to record receipt events. Its constructor is changing to also take the receipts tracker. I should not have the manager create its own tracker; that would split analytics state. I will take the app-wide instance through LanneVanApplication's application component, via getClevertapTracker().getReceipts(), which follows the getApplicationComponent() lookups other classes are moving to.

The cast of context.getApplicationContext() to LanneVanApplication assumes the app class is always that type. Test setups with a different Application would throw there, so tests probably need a stubbed component. REPORT and ORDER_TICKET stay as they are. Any other place that constructs CheckoutPrintManager needs a look too, since its constructor now takes one more argument. A test should check that the CHECKOUT branch passes the component's receipts tracker to the manager.